The library's Series tab is missing. LibraryTabs calls shared.DocumentUtils.seriesTab with a series-click callback and no view model, but nothing provides that tab. Users should see the series they can access, listed by name and paged through the browse view model, each with its book count. When there are none, the tab should say "No series found". Tapping a series should pass its id and name on so its page opens.

LibraryTabs already calls shared.DocumentUtils.seriesTab, passing a callback of id and name and a null view model, so the tab needs to exist under exactly that name and signature. When the view model argument is null, it falls back to hiltViewModel<BrowseViewModel>(), the same way the series page gets its model. The series list comes from the browse view model's pagedBooks flow. That flow is probably typed more broadly than SeriesSummary, so I collect it as lazy paging items and cast each item to SeriesSummary. Null placeholders are skipped rather than rendered.

The empty state needs care. With an item count of zero the list may simply still be loading, so I show "No series found" only once the refresh load state is NotLoading. Each row is a ListItem with the series name as the headline and the book count as the supporting text. The count comes from the lib_book_count plurals resource, so "1 book" and "2 books" are both correct. Clicking a row hands item.id and item.name to the callback. Routing to the series page stays with the caller.

In the existing SeriesDetailTest I add a test that composes the tab through Java, with the owner providing the Hilt-built BrowseViewModel. It waits for "Skyward Crew" to appear and checks that "Harbor Lights" sits above it, since that should be the order the view model returns. It checks that a "2 books" count appears. It then clicks "Harbor Lights" and asserts exactly one callback whose text ends with the series name. The class doc comment gets widened to cover the tab as well.